The launch counter in DownloadConfig is called queueSize, and the ad threshold is called launchCount. Neither name says what the field holds, so readers of ad gating, review prompts and update checks misread them. The fields should have names that say what they hold, and the tests should use those names.

DownloadConfig.queueSize holds how many times the app has started, this start included. MyApplication sets it to the stored "app_started_count" plus one and writes it back. DownloadConfig.launchCount is overwritten by the remote "ads_after_launches" value, and BannerAdController and NativeAdLoader return early while queueSize is at or below it. MainActivity gates the review prompt on queueSize above 10, and MainDelayedRunnable gates the update request on queueSize above 1. Both names are misleading: one sounds like a download queue, and the other sounds like the counter itself. I am renaming them to appOpenCount and adsAfterLaunches, with a short doc comment on each, rather than adding wrappers or aliases, so no stale name remains.

This is a pure rename. All comparisons and the stored key stay the same. Every read and write has to move over, including the comment in MainDelayedRunnable and the test files. AppStartTest should still check that the count is 1 on a first start and 5 when 4 was stored. HelpActivitiesTest sets the counter one above the threshold.